The image result dialog has no no-argument constructor and does not save its list of numbers anywhere. When Android recreates it, for example after rotation or process death, it cannot rebuild the dialog. The dialog should come back showing the same numbers instead of failing.

Today ImageResultDialog has only a constructor that takes an ArrayList<Integer> and stores it in a final numbers field. The fragment framework recreates a DialogFragment by reflection through a public no-argument constructor. Without one, restoring the dialog fails. Even if it had one, the list only lives in the field, so it would be gone after recreation. The usual fix is to put the data in the arguments Bundle, because the framework saves and restores that Bundle for us. So the constructor that takes the list also writes it into arguments under "numbers". I add an empty constructor that delegates with an empty list. onCreate then reads the list back from requireArguments(), which means numbers can no longer be final.

The doc comment says the list is kept as passed and not copied. On a first creation, putIntegerArrayList keeps the same reference, so that probably still holds until a save and restore. After restore it is a new list. getIntegerArrayList can return null if the key is missing, but both constructors always set it. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the adapter shows the same numbers afterwards.